The point-earn transaction screen no longer fits the shared theme components that the rest of the point-earn area is moving to. The screen still passes its top app bar to the theme's Scaffold under the old slot name. Its tab row is private to this file, so other code in the module cannot reuse it or preview it. Each tab should show its label with a badge next to it only when that tab has a badge value. The label needs enough vertical room to read as a proper tab. The screen should build and behave the same as before.

Today PointEarnTransactionContent builds a Scaffold and hands the TopAppBar to a `header` slot. Other theme call sites in this round use renamed parameters: CoinText takes `size` instead of `coinSize`, and SecondaryButton takes `size` instead of `style`. So the theme's Scaffold most likely names its app-bar slot `topBar` now, and I rename the argument to match. The TopAppBar itself, its title string and its navigation stay as they are. PointEarnTransactionTabRow is private. I widen it to internal so other code in the module can call it or preview it. Exposing it publicly would be wider than needed.

Each tab needs a label that may carry a badge. I add a small private composable for the tab's content instead of repeating the badge logic inline in every Tab lambda. It wraps the label in the theme's BadgedBox. The badge slot looks up the tab in the `badgeValues` map and draws a Badge only when there is an entry. A tab with no entry gets an empty badge slot and no empty marker. The label is `mode.label` with 12.dp of vertical padding. This needs imports for `dp`, Badge, BadgedBox and the theme's Text. I still need to check that `padding` is already imported in this file.

Since BadgeValue itself changed shape elsewhere, for example `Count` became `Number` and there are the `Notification` and `New` variants, I need to check that any BadgeValue this file builds still matches the current API. I also need to confirm that every tab in the row actually uses the new content composable. A test or preview should fix two cases: a tab with a map entry shows its badge, and a tab without one shows only its label. It should also confirm the top bar still renders through the renamed slot.